Several view classes pass raw integers to framework calls, such as 8 and 0 to setVisibility. Comments then have to explain what those numbers mean. These should read as the named framework constants, so the code explains itself and the translating comments can be dropped or shortened.

In updateDownloadStatus, the download button's visibility comes from a ternary. It yields 8 when the state is DownloadState.Unavailable or DownloadState.Ready, and 0 otherwise. A comment notes that 8 means View.GONE. The behaviour is correct, but a reader has to trust the comment to understand it. I'll write View.GONE and View.VISIBLE instead. These are compile-time constants with the same values, so nothing changes at runtime. Then I'll trim "8 is View.GONE" from the comment. I'll keep the note that Unavailable and Ready match no later branch, so a recycled holder keeps a stale button state. That note describes behaviour, not the numbers.

The same numeric literals probably appear across the project. I'll apply the same treatment there: the metadata visibility in this class, the loading bar, the row thumbnail, the state switcher, and the intent flags and snackbar constants. Existing tests should keep passing unchanged. At most, one test could assert that Ready and Unavailable leave the button GONE and other states leave it VISIBLE.